The main page has three related faults. First, switching tabs quickly can leave the list showing items from a tab the user has already left, because a page request that comes back late still lands on the shared list. Second, the card refresh that is supposed to skip unchanged data rewrites the card anyway, and it crashes when the card is missing or is not a data card. Third, the customer-service card crashes on first launch when the network fails before any cache has been written. Each tab should show only its own items, and none of these paths should crash.

The card refresh first looks the card up with engine.findCellById and compares its existing data source to the new list with isEquals. If they match, it only logs that the data is the same and will not be updated. But it then falls through without any guard. It casts card to DataCell, calls setDataSource and engine.update every time. So the equality check does nothing. Worse, when findCellById returns null or a non-DataCell, the unconditional cast or the setDataSource call throws.

To fix it, I record the result of the comparison in a local flag. I then do the update only when card is a DataCell and the data differs. The callback must still finish in every case, or the caller never gets its finish signal. So the callback.finish() call stays outside the new condition, as it is now. An early return from the matching branch is an option, but it would skip that callback too, so a flag is cleaner.

The tab pages are the second problem. Each loader (handler, hotel, play, tour) fires a Retrofit call. In onResponse it parses the message and appends items whenever the message is non-empty, whatever tab is current now. If the user switches tabs while a request is in flight, the late reply is mixed into the new tab's list. Each callback already knows which tab it belongs to, so I compare tabIndex against tabHandler, tabHotel, tabPlay or tabTour and drop the reply if they differ. Cancelling the Call on tab switch would be tidier, but it means tracking call handles across code I would rather not touch. A check on arrival is local and covers every path.

The customer-service block falls back to ServiceManager.getInstance().getCustomerServiceCache() when toBizModel on the network data throws. Before anything has been cached, that getter probably returns null, and reading serviceList throws inside the catch. In that case I build an empty BizModel, so the card still finishes and keeps its own cells. I should check what BizModel's default constructor leaves in its fields. Whatever reads bizModel after the bizModel != null check must cope with an empty model.

Tests should cover four things. A matching data source must skip setDataSource and update, yet still call the callback. A null card must no longer throw. A response for the handler tab that arrives after tabIndex has moved to the hotel tab must not change the list. Finally, a network failure with no cache must produce a finished card, not an exception.